When a matched member deletes their account, their entry in the match records list comes back with no member attached. We don't know whether the list handles this today. A recycled row might crash on the missing member, or it might keep showing the previous person's buttons or status. After a refresh, such a row should show no reply buttons and an empty status. The other records should stay as they are.

The match record test in MatchTest already checks that each row shows either the reply buttons or a status text, never both. It looks rows up by name with a `first` search on `pairedMember!!.name`, so any row with no member would throw before anything is asserted. To cover a deleted account, I flag Ethan as deleted in the fake store and trigger the swipe-refresh listener again. Then I wait until some row has a null `pairedMember`. I relax the helper to take a nullable name and compare with `?.name`, so `shows(null)` finds that row. The row is probably reused from Ethan's earlier "waiting" state, which makes it a good check for stale bindings. The expectation is hidden close and like buttons and an empty status text. Whether the adapter actually clears these for a null member still needs a look when I run it. If it doesn't, the bind code has to change as well.

The test should also confirm that the remaining named rows are exactly David and Frank. I collect them with `mapNotNull` on the names into a set, so a leftover "Ethan" label would fail. The store is shared with other tests, so I reset `ethan.deleted` in a finally block. That way a failed assertion doesn't leak the deleted state into other tests.